In the order history screen, picking the buy or sell side filter after scrolling onto a second page appears to keep the old paging position. The filtered list then either misses entries or shows the wrong ones. A new filter should always start again from its first page, so a user who picks "buy" sees every buy order and nothing else. A regression test should cover this.

The only change is one new test in the trading jobs test class. I sign in with USDT and BTC balances, place one buy limit order at 66000 and eleven sell market orders, then open HistoryEntrustActivity from the home trade-history button. I wait until the first page holds 10 items and the SwipeRefreshLayout has stopped refreshing. Scrolling the LoadMoreRecyclerView far down should load the second page and bring the count to 12. The bug is probably that the page cursor or offset is not reset when the side filter changes. That would make the buy query start at page two, or append to the old rows, and return nothing or the wrong rows.

The test should pin down what the user sees, not how paging works. After tapping entrust_history_buy and waiting for the refresh to finish, it checks that exactly one item is listed and that its entrust_item_side text equals the buy string. Twelve orders are enough to force a second page. Having only one buy order means a stale page offset would show up plainly, as either zero rows or rows left over from the earlier list. I still need to look at how the activity resets its paging state on filter taps, in case the fix belongs there.